In WaveView's drawing code, the local holding the back wave's quarter-width offset is called wave2Shift, which says nothing about which wave it shifts. I want it named after the back wave so the drawing loop reads clearly. Rendering must not change.

While the back wave is painted, the code sets the paint to backColor and computes a shift as a quarter of viewWidth, cast to int. For every column from 0 up to endX it draws a vertical line from waveY at index (beginX + shift) modulo endX down to endY. The comment above calls this the back wave, shifted by a quarter period. The local is named wave2Shift, though, which suggests some numbered second wave that nothing else refers to. Naming it backWaveShift ties it to backColor and to the comment.

This is purely a rename of a local declared and used in the same few lines, so no other code needs touching. The cast, the modulo wrap and the BitmapShader set up afterwards with REPEAT and CLAMP stay exactly as they are. No behaviour changes, so a test has nothing new to pin down. At most, an existing rendering check keeps passing.